The dot-matrix button views still override Java-style `getPixels()` and `getDots()` functions. `MoveButtonView` should instead override the Kotlin properties `pixels` and `dots` that `DotMatrixView` subclasses implement. It must keep its 24-pixel size and keep switching icons immediately when `moving` changes.

Today `MoveButtonView` overrides `getPixels()` to return 24 and `getDots()` to return one of two grids, chosen by `moving`. The `moving` setter calls invalidate so the new icon shows at once. The sibling views (paste, flip, lasso, pen, fill and others) are all moving to `override val pixels` and `override val dots`, which probably matches a property-based contract on `DotMatrixView`. This view needs the same shape to keep compiling and drawing.

The point that matters is how `dots` is declared. It has to be a computed property with a `get()` body, not a stored value. A stored value would be fixed at construction and ignore later `moving` changes. `pixels` is constant, so a plain initialised `val` of 24 is enough. One thing I still need to check is whether `DotMatrixView` reads `pixels` during its own construction. If it does, the subclass backing field would not be set yet, and a getter would be the safer choice there too. A test should confirm that `pixels` is 24 and that toggling `moving` changes the grid `dots` returns.